The card-content lambda that draws the file picker's three card variants has confusing local names. The constructor takes the label as a bare `str`, and the card scope receiver in each of the three branches is held in capitalised locals named `Card`, `Card2` and `Card3`, which read like type names. Sibling composables such as the info card and the key pages are getting descriptive names at the same time. This one should read the same way, with no change in behaviour.

`FilePickerCardContent` is a `Function3` that switches on `mMode`. It has cases 0 and 1 plus a default branch. Each branch casts the first argument to `z.s_2`, casts the second to `Composer`, unboxes the third as the changed bitmask, null-checks the scope against "$this$Card", and then either skips to the group end or emits its row. The constructor parameter is called `str` even though it is stored straight into `label`. The scope locals are `Card`, `Card2` and `Card3`. Capitalised local names look like types or composable calls, so a reader has to stop and check what they mean. The invoke parameters are already `scopeObj`, `composerObj` and `changedObj`, so only these names are out of step.

I'll rename `str` to `label` and assign it with `this.label = label`. I'll rename the scope locals to `cardScope`, `cardScope2` and `cardScope3`, which matches the `pageScope` and `cardScope` names used in the sibling page and card classes. The default branch declares its scope `final`, probably because a nested lambda captures it, so any later reference to `Card3` inside that branch has to be renamed as well. I'll search each branch for remaining uses of the old names rather than trust the null-check line alone. The "$this$Card" string passed to `checkNotNullParameter` is the reported parameter name and must stay as it is. Renaming it would change the error message. It would also break alignment with the other cards, which all keep "$this$Card".

Nothing about skipping, grouping or the `changed & 0x11` checks changes. The existing UI or snapshot tests for the three card modes should pass unchanged, and it should still compile with no unresolved names.